The people selection grid in the host state card shows the wrong number of columns. Column count comes from mixing dp and pixel units, so on dense screens the grid gets too few columns. It should fit as many items across the screen as really fit, and always show at least one.

In setupCard, px comes from resources.getDimension(R.dimen.approve_a_website_grid_item_width), which already returns pixels. The code then divides displayMetrics.widthPixels by displayMetrics.density before dividing by px. That mixes units: screen width in dp over item width in px. The existing comment shows it. With density 2, width 1080 and px 100 it yields 5 columns where 10 fit. The higher the density, the worse the undercount. Working everything in dp would be another option, but since getDimension gives pixels, the simplest consistent fix is to drop the density division and use widthPixels / px.

There is also an edge case. If the item is wider than the screen, or the width is reported as 0, toInt() gives 0 columns. GridLayoutManager rejects a span count below 1, so I clamp with coerceAtLeast(1). The comment should be updated to describe the corrected math. A test should check that width 1080 and px 100 gives 10 columns, that it no longer depends on density, and that a width narrower than px gives 1.